The weather tests and notification tests serve fixed files from the weather test resources, whose dates are pinned to 2026-12-15. On any other day the app sees stale or future data, and date-dependent assertions fail. The fixtures should read as "today" whenever the tests run.

Right now setUp in WeatherTest calls server.serveFolder on src/test/resources/weather, so every response carries the literal dates the files were written with. The alarm test asserts "12月15日 08:00发布". That only matches when the run happens to fall on that day, and the app probably filters or labels forecasts relative to the current date anyway. I could edit the files by hand, but they would go stale again. Mocking the clock in the app would touch far more code.

Instead I'll have a small helper read each file and find dates of the form yyyyMMdd or yyyy-MM-dd, using a backreference so the separator matches on both sides. It shifts each date by the days between 2026-12-15 and today, then serves the result at the path without its extension. I assume that matches how serveFolder maps files, and I still need to check that. The main risks are digit runs that look like dates but aren't, and month or year rollover. LocalDate handles rollover. NotificationsTest uses the same folder, so it switches to the helper too. The alarm assertion then builds its expected date from LocalDate.now() with the pattern MM月dd日.